The BandFacesBinding2 binding is declared against the wrong layout base: it extends BaseAlexaSetupBinding rather than the base for its own layout. It also does not provide the variable-setting and field-change handling a binding needs. This should be corrected so the class compiles and binds its layout properly.

Right now BandFacesBinding2 extends BaseAlexaSetupBinding. Its class comment says it binds no variables, and that only the root in slot 0 and the guideline in slot 1 reach the base class. That makes the Alexa setup base look like the wrong parent. Several sibling bindings share the same mistake, for example StressLevelBinding2 and PermissionDialogBinding6. I'm switching this one to ActivityViewAllBinding. Whether ActivityViewAllBinding's constructor takes the same root-and-guideline arguments still needs a look, so the super call lines up.

The class also lacks overrides for setVariable and onFieldChange. Because it has no variables and no observable fields, both can simply return false. I prefer that to adding real variable handling, because nothing in this binding uses a variable. executeBindings stays as it is, clearing dirtyFlags.

A test should inflate the layout through this binding, check that the root and guideline are wired up, and check that setVariable rejects any id by returning false.